The case-content models name the backend identifier of an item `index`, even though it holds the server's "id" value. The name suggests a list position, which makes code that sets or reads it misleading and easy to misuse. The field should be called `id` across the case skin models and every deserializer that fills it, including the reward parsing that copies it into the response's item id. Behaviour must not change.

In the reward deserializer, `parseBasicItem` and `parseDetailedItem` read the JSON "id" with `JsonUtils.getInt` and store it in `CaseDetailsSkinInfo.index`. Afterwards, when the parsed model is a `CaseDetailsSkinInfo`, that value is copied into `response.itemId`. Nothing here treats it as a position, so `index` is simply a misleading name for the server identifier. I am renaming the property to `id` on `CaseDetailsSkinInfo`, `CaseDetailsCSGOSkin` and `CaseDetailsPUBGSkin`, and then updating every writer and reader. That covers both parse helpers, the `itemId` assignment, `CaseDetailsDeserializer`, `CaseDetailsDeserializer2`, and the parcel code in the two skin classes. A plain rename is better than keeping `index` as an alias, because an alias would leave two names for one value.

In the parcel code, `writeInt` and `readInt` keep their position at the head of the field order, so the parcel layout does not change. Any other use of `.index` on these classes, such as adapters or click handlers, will fail to compile until it is renamed, and I still need to check for those. A test should confirm that a reward payload with "id" ends up in both `response.itemId` and the model's `id`, and that parcel round-trips still preserve `id`.